The logging utility in com.qiniu.droid.rtc.util is currently named Logger2. Other helpers carry similar numbered names, such as GlUtil2 and VideoSinkProxy.setTarget2. These suffixes are unclear and inconsistent with the rest of the SDK. The utilities should have plain, conventional names (Logger, GlUtils, setTarget), and every caller across the SDK, including QNAudioMixer, should still compile and log exactly as before.

The logging class lives in com.qiniu.droid.rtc.util and wraps org.webrtc.Logging with a "QRTCDroid" prefix. Callers use it directly through static calls like d, i, info, warn, warning, error and debug. In QNAudioMixer these are the Logger2.d calls in setMixingVolume and setPlayingVolume, which report an out-of-range microphone, music or playing volume. Renaming the class itself to Logger means every importer breaks until its import and call sites are updated. So this file needs its import switched to com.qiniu.droid.rtc.util.Logger and its three d calls retargeted. The messages, the 0–1 range checks and the else branches that assign the volumes stay the same.

I'm renaming the class rather than adding a Logger facade that delegates to Logger2. Keeping both would leave the odd name in place. The rename also touches GlUtil2 (becoming GlUtils) and setTarget2 (becoming setTarget), so their callers probably need updates as well. I still need to check the whole project for any remaining Logger2 or GlUtil2 references, including reflection or ProGuard rules. No behaviour changes, so the test is a clean build plus a check that invalid volumes still produce the same debug messages.